The location screen no longer compiles: it still reads and writes the stored location ID through property-style access on the shared-preferences helper, which the helper does not support. The build needs to work again, with the saved location ID still generated once and reused afterwards.

In two places this file does `mySharedPreferences.locationId.toString()`. After `getMyLocation()`, if the value equals "", it creates an ID with `createLocationIdWithAndroidDevice()` and writes it back by property assignment. The other spot, after reading the current latitude, only proceeds when the ID is not empty. The preferences helper probably now exposes explicit get and set functions rather than a Kotlin-style property, so both forms fail to resolve. Three of the other files being updated follow the same pattern: language getters, `setLanguage`, adapter setters and the repository getter. So I'll call `getLocationId()` and `setLocationId(locationId)` and not add a property wrapper just for this file.

The logic stays as it is. One thing still needs checking: if `getLocationId()` can return null, `toString()` gives "null", not "", and the empty check would miss it. A test should confirm that the first run stores a generated ID and later runs reuse it unchanged.